The contact-list item factory takes a `DisplayNameProvider` for the names it passes along, yet the crosslink items it builds want a contact name formatter. Callers should be able to hand the factory the formatter, so that name formatting for crosslink items goes through one type.

Today `ContactListItemFactory` accepts `names: DisplayNameProvider` and forwards it unchanged to `ContactListItem.createCrosslinkItem`, together with the message, the adhoc conversation, the group flag, the non-null-asserted resolver, config and account, and the sign-in manager. The wanted type is `ContactNameFormatter`. `AppServices` is gaining a static `getNameFormatter()` that casts the display-names provider instance to `ContactNameFormatter`, so callers can get a formatter without new wiring. I change only the parameter type and the import in this file and leave the `!!` assertions on the other arguments alone.

`createCrosslinkItem` probably needs its own parameter switched to `ContactNameFormatter` as well, and every caller of the factory has to pass a formatter, likely through `getNameFormatter()`. That cast throws at runtime if the provider is not also a formatter. A test should build a crosslink item from a formatter and check that the displayed names come out formatted.